The cancel-order-limit settings screen still uses the old call style for lifecycle-bound requests and a non-null String type on its save callback. It needs to match the updated request helpers so it keeps building, with loading and saving behaving as before.

Right now getData wraps the request by passing it into autoDispose2MainE together with the activity: autoDispose2MainE(SettingApi.getCanEditSentOrderUsers(orderStatus), this). The save path builds an OkHttpCallback<String> whose onResponse already takes response: String?. The shared helpers are probably moving to an extension form called on the observable, with the callback type argument nullable to fit the response. Other settings screens such as ShopDialog, SendSettingsActivity and ChooseGoodsTypeSetActivity get the same treatment, so this screen should follow the same pattern instead of keeping a local wrapper around the old style.

I will call autoDispose2MainE(this) on the observable returned by SettingApi.getCanEditSentOrderUsers(orderStatus). I will also make the callback OkHttpCallback<String?>. The subscribe lambdas stay the same, as do the progress handling, mSlideView.setCheck and the "设置成功" toast. The main check is that the screen compiles. A quick manual pass should also confirm that the switch state loads and that saving still dismisses progress and shows the toast.